The paint calculator screen refers to its RxJava and Material types and calls through short, unclear names: b_2 for the subjects and the disposable container, and methods such as d0, M, c, e, a and r. None of these match the libraries' documented API, so the screen is hard to read and maintain, and it probably does not build cleanly against the real libraries. I want the calculator fragment, and the adapter and pages it hands its streams to, to use the standard named API while behaving exactly as before. Rebuilding the view must still work.

Today the fragment holds two subjects and a disposable container under the unclear type name b_2. In onViewCreated it creates a new input subject and a new result subject through d0(). It passes both to CalculatorAdapter, fills tabTitles, and wires the tabs with a mediator call a(). It subscribes to results through M, and onTotalAreaReady does the work. The subscription goes into the container through c(). onDestroyView empties the container through e(), and configureTab labels each tab through r(). The comments describe each call's role: a fresh pair of streams per view creation, titles filled before the mediator reads them, results feeding the estimate screen. From those roles I read the calls as PublishSubject.create, subscribe, CompositeDisposable.add, TabLayoutMediator.attach and Tab.setText.

The one call that needs real care is e() in onDestroyView. The container is a field created once per fragment instance, not per view. A fragment can lose its view and get it back, for example from the back stack. onViewCreated then runs again and adds a new subscription to the same container. So the call there has to be clear(), not dispose(). A disposed CompositeDisposable disposes anything added later straight away, and on the second view the result stream would quietly stop reaching onTotalAreaReady. clear() drops the old subscription and leaves the container usable.

The subject type also appears in the signatures of CalculatorAdapter, TotalAreaViewHolder and HeightWidthViewHolder, so all of them have to change together to PublishSubject or the constructor call stops compiling. The view holders subscribe to the input subject with an anonymous observer, and DataBindingUtil's call becomes bind, so those files change as well. I keep the order in onViewCreated as it is. initTabTitles must run before attach(), because the mediator's callback reads tabTitles by position. Building the keypad stays deferred through post on keypadContainer. The view holders' own input subscriptions are not added to this container, and that probably deserves a separate look, but I leave it alone here.

A test should check that one value emitted on resultSubject calls onTotalAreaReady exactly once. It should also check that after onDestroyView and a second onViewCreated, an emission on the new subject still arrives, and that nothing from the old view's subscription fires. It should confirm that both tabs carry the two titles from initTabTitles in position order, and that the screen-view tracking call still happens once per view creation.